The engineering list screen still overrides the base toolbar activity's lifecycle hooks under their old names (initViews, observeData, onResultData), so it no longer lines up with the base class. It should use the current hooks so the screen sets itself up, observes the task list, and reloads when a result comes back.

Right now EtListActivity sets its title and theme in initViews, observes viewModel.taskList in observeData and feeds it to binding.refresh, and in onResultData(data: Intent?) calls binding.refresh.refresh(). The base activity's hook names have probably moved, and the sibling screens are being brought over to them: observing goes into onPrepareData and result handling into refresh(data: Intent?). Some siblings also move view setup into onPrepareView. Here, though, I rename initViews to initView, not onPrepareView. That diverges from the other screens, so I still need to confirm that initView really is an overridable hook on BaseToolbarActivity and that it gets called, or the title and list setup may never run.

The bodies stay the same. refresh ignores its nullable Intent, just as onResultData did. Other screens, EtDebugListActivity and EtOrgTreeActivity, used to take a non-null Intent, so I match the nullable signature everywhere. Screens that call navigateTo are moving to AppRouter.navigate, and this file probably needs a look for the same thing. A test should check three things: the title "工程管理" shows, emitted taskList data reaches the refresh layout, and returning from a child screen reloads the list.